The volume-reporting code in AVBase keeps its per-batch state in two maps named hashMap and hashMap1. The names say nothing about what each map holds or why there are two, so anyone reading sendVolume or the engine callbacks has to work it out again. Give them names that state their roles. Behaviour must not change.

Today both maps get the same uid-to-volume entry on every callback, in TencentOperation and in AgoraOperation. sendVolume builds its JSON array from hashMap, hands it to listener.processVolume, then clears hashMap and refills it from hashMap1, and then clears hashMap1. The effect is that a uid's last volume goes out once more in the next batch before it drops out, which is what the field comment describes. The first map is the batch being built, and the second holds the values to repeat. So I'm naming them volumes and volumesToRepeat. I'm keeping this a pure rename. Merging them into one map with a counter might be tidier, but it would change the repeat behaviour, and that is not the goal here.

The fields are package-visible and written from the subclasses, so the TencentOperation and AgoraOperation callbacks have to be renamed in the same pass. Other subclasses or users of these fields still need a look. Since I'm already in AgoraOperation and the class manager, I'll also give a few single-letter and misleading names clearer ones, for example s becomes lowStreamParameters, localView for the share view becomes shareView, and flag becomes screenShareShowing. A test should pin down the repeat: feed three callbacks where a uid appears only in the first, and check that the second batch still reports it and the third does not.